The shadow shapeshifter model's arm code is hard to follow because its locals carry one-letter or generic names (h, k, modelPart). Worse, the hand-translation helper calls its flag mainHand even though the caller passes whether the arm is the right one. I want these names to say what the values mean: swing progress, scale, the arm that swings, the arm part being transformed, and right versus left. The comments should match the new names. Rendering must stay exactly the same. This matters because a misleading name invites a wrong fix later.

The arm animation method reads state.handSwingProgress into h. It does nothing when h is zero or below. Otherwise it fetches the preferred arm's part into modelPart and sways the body by sin(sqrt(h)·2π)·0.2, mirrored for field_6182. It reads state.field_53454 into k and places the shoulder pivots at ∓4·k. It then builds j = 1 − (1 − h)^4, derives l from it and m from h and head.field_3654, and rotates modelPart. The item-placement method picks rightArm or leftArm into another local also named modelPart. It applies root, body and arm transforms, then calls translateForHand(matrices, isRight). That helper names its boolean mainHand.

The problem is naming, not behaviour. h and k say nothing about their roles, and the existing comments already have to explain them ("scaled by k"). Two unrelated locals called modelPart in neighbouring methods suggest a shared meaning they don't have. One is the arm that swings and the other is the arm being transformed for the held item. The mainHand parameter is the real trap. The caller computes isRight from arm == class_1306.field_6183 and passes that, so the flag means right arm, not main hand. Someone tuning left-handed rendering could easily misread it. So I'll rename h to swingProgress, k to scale, the first modelPart to swingingArm, the second to armPart, and mainHand to isRight, so the parameter matches the value the caller passes.

I'm deliberately leaving j, l and m alone. The comment spells out the formula in terms of j, and l and m are short intermediate terms of one expression. Giving them descriptive names would mean inventing meanings for what are really steps of a curve. The comments that mention h or k need rewording so they keep pointing at real names. These are the pivot comment, which will say "times scale", and the j formula comment, which will say swingProgress and describe the worked example as a progress of 0.5. The example values, 0.9375 at 0.5 and 1 at 1, stay as they are. The note that setHeadAngles must run before animateArms still holds unchanged.

There are no edge cases in the usual sense, but the rename must be mechanical. Every read of h inside the branch has to become swingProgress: the early return check, the body sway, the j seed, m, and the z-rotation term. Missing one would cause a compile error, not a silent change, so the risk is low. swingingArm must be the only target of the final three rotation updates, and body and leftArm references stay as they are. In translateForHand both branches currently apply the same translation. Renaming the flag doesn't touch that, and I'm not changing what either branch does here.

The same clean-up is happening across neighbouring classes in the project. The renderer's method_4058 parameters and light value, the silhouette entity's velocity and target locals, the charge entity's constructor parameters, and the silhouette model's wing parts are all getting the same kind of renames. Nothing outside this file calls these locals, and translateForHand is private, so no callers need updating. The caller in the item-placement method already passes isRight by position.

For verification, the key property is that output is unchanged. A test should build a render state with a few swing progress values (0, a negative, 0.5 and 1), both preferred arms, and a non-unit scale. It should check that the body and arm rotations and pivots match values computed from the existing formulas. For the hand transform, it should check that the matrix stack after the call is the same for right and left arms as before. A compile and a visual check in game would round this out.